The full-screen edit portfolio screen uses a binding class named EditPortfolioBinding2, which the activity has to import under an alias. The name does not match the layout it binds, edit_portfolio_fullscreen_activity. The binding should be named after that layout so the activity can use it directly and readers can tell which layout it belongs to.

Today the activity imports EditPortfolioBinding2 under the alias EditPortfolioBinding. It declares both sharedBinding and binding with that type and calls its inflate in onCreate, setting lifecycleOwner to the activity. The base binding inflates R.layout.edit_portfolio_fullscreen_activity and exposes progressBar, coordinatorLayout and viewPager. Its implementation, EditPortfolioBindingImpl2, binds only the loading state to the progress bar. The "2" suffix and the alias hide that connection. I could keep the alias and rename only the generated classes, but the alias exists only to cover the odd name, so I am dropping it.

I rename the base class to EditPortfolioFullscreenActivityBinding and the implementation to EditPortfolioFullscreenActivityBindingImpl. I keep their fields, constructors and inflate logic as they are, and the activity now refers to the new name directly. Other places that still name EditPortfolioBinding2 or its Impl, such as a data-binding mapper, probably need the same rename, and I still need to check for them. Nothing about behaviour changes, so a test only needs to check that the activity still inflates the layout and that the view pager and progress bar are wired up.